On the health screen, pull-to-refresh sometimes never finishes. When no device is bound, when the device has no health config, or when every health item is turned off, the screen shows its prompt or empty view, but the refresh header stays open and keeps spinning. Separately, if the user leaves the screen while a health-info or modeling-progress request is still in flight, the late reply can try to touch views and resources of a fragment that is no longer attached, and the app can crash. The header should always close, and late replies should not crash the app.

Right now getData and updateHealthView branch early in three places. If the stored DeviceCount is 0, it shows the add-device error view. In updateHealthView, if deviceModel.HealthConfig is null, it shows the empty view. If every HealthConfig flag (BloodOxygen, BloodPressure, Depressed, Tired, Pressure, BloodSugar, HeartRate, Sleep, Step) is false, it also shows the empty view. None of these branches makes a request. The only calls to FenceSpringView.onFinishFreshAndLoad sit inside the HealthInfo callbacks, in onFail and onResponse. So when a pull-to-refresh ends up in one of these no-request branches, nothing closes the header and it keeps spinning.

The fix is to call FenceSpringView.onFinishFreshAndLoad in each of these branches, just before the empty or error view is shown. I could try to centralise this with a single finish call at the end of getData. That would be wrong, though, because on the request path the header has to stay open until the reply comes back. Placing the call in each branch keeps the existing behaviour for the request path and covers the others. Calling it when no refresh is running is probably harmless, since the initial load reaches the same branches, but I should confirm that against SpringView's behaviour.

The second problem is the asynchronous callbacks. HealthInfo's onFail and onResponse, and the modeling-progress onResponse, all use getString, context.getResources() and progressActivity. If the fragment has been detached by the time the reply arrives, those calls can throw. I'll add an isAdded() check at the top of each callback and return early. On a detached fragment nobody can see the header, so skipping onFinishFreshAndLoad there is acceptable. There is one detail in the modeling-progress callback. It currently stores returnModel into modelingProgressReturnModel before it checks State, and click routing reads that field. With the guard, a late reply is no longer stored at all, which is fine because there is nothing left to click. The home fragment that also calls HealthInfo has the same exposure, so it gets the same guard in its onResponse.

For tests, I want to pin down the following. With DeviceCount 0, a null HealthConfig, or an all-false HealthConfig, a refresh closes the header and no HealthInfo request is made. With a normal config, the header stays open until onResponse or onFail runs. Finally, delivering a HealthInfo or modeling-progress reply after the fragment is detached must not throw and must leave modelingProgressReturnModel unchanged.